Network requests throughout the app reach the shared application object through the oddly named `XMApplication.getInstance_2()`. Every call site should go through the one conventional `XMApplication.getInstance()` accessor, so the request-queue code reads consistently and there are not two apparent ways to get the application.

In this fragment, three request helpers build a Volley string request and hand it to `XMApplication.getInstance_2().addToRequestQueue(...)`. One passes the url as a tag and the other two use the untagged overload. The `_2` suffix is unclear and suggests a second, different instance. Other base classes use the same pattern: `XMBaseFragment`, `XMBaseActivity`, `ActionbarBaseActivity`, `BaseVideoActivity`, and `FindFragment`, which also passes the application as a Context. So this rename has to go across the whole project, not just this file. I also intend to fix the `setEempty` typo in the loader fragments as part of the same cleanup.

I keep each call's arguments and caching flags exactly as they are. Only the accessor name changes. I still need to confirm that `getInstance()` exists on `XMApplication` and returns the same singleton that `getInstance_2()` returned, so queue behaviour and any cancel-by-tag calls keep working. Beyond a compile check, the useful test is that a tagged request can still be cancelled through the same tag.